Three navigation helpers in this class, the ones that open the close-order screen, the one-key modify result screen and the end-profit screen, take a `point.JetSelf` as their "activity" argument instead of an Android Activity. A screen therefore cannot simply pass itself when it wants to open one of these pages. They should accept any Activity, so every screen can call them the same way it calls the other open helpers.

Today `openHelpTaskAndFinish`, `openTelevisionCite` and `openEndProfitAndFinish` declare their first parameter as `point.JetSelf`. Yet each body does the same thing as its neighbours: it builds `new Intent(activity, ...Activity.class)` and puts extras such as position, source and the ordindary counts. That constructor needs a Context. So the declared type is probably not what callers actually have, and they cannot pass the calling screen. The parameter is misdeclared. Nothing is wrong with the bodies, so I only want to change the signature of these three and leave each body as it is.

I am choosing plain `Activity` over `Context` because two of the helpers end in "AndFinish". Those probably close the caller, which only an Activity can do, and launching a page from a non-Activity Context would need extra intent flags. I am also not narrowing to `BaseActivity`, because that would shut out screens that extend something else. Every existing call site needs a look. Anything that really passes a `point.JetSelf` has to pass the hosting Activity instead, and I still need to confirm what `point.JetSelf` is and whether any caller relies on it. A test should call each helper from a plain Activity and check three things: the right target component starts, the position and source (or level, nation, province and counts) arrive as extras, and for the two "AndFinish" helpers the caller finishes.